In the broker app's sales order editor, two things a salesperson needs are missing. There is no way to add a description or required date to a sales order before sending it. There is also no way to sell to a walk-in customer who is not in the synced customer list: choosing "Other customer" leads nowhere, so the name and economic code can't be typed in. I want both to work end to end. A description typed on the order should reach the server in SODesc. An order for the other customer should be sent with customer id 0, the typed-in name and economic code, and the account synced for that case.

Today the test helper chooseCustomer always picks the row starting with "Tajrish Grocery". It opens the SelectCustomerActivity that the editor asked for, clicks the matching list item, and asserts straight away that the picker is finishing. It then feeds the result back to the editor and waits until "Customer: Tajrish Grocery" is visible. That is fine for a synced customer. For the other customer the label is only known after the salesperson fills in a sheet, and the sheet itself has so far been an inert fragment with no fields.

I am splitting the helper in two. chooseCustomer(String row) does only the mechanics: start the picker, click the row whose text starts with row, and hand the result back to the editor. The no-argument chooseCustomer keeps the Tajrish-specific expectations: it waits for the customer label and also asserts that the editor's ACCVector points at the account with full id "1102". Pinning the account matters now, because the other-customer path depends on the editor resolving an account by full id, probably through the new AccountDao lookup by fullId. A regression there would show up first on the ordinary path.

I am replacing the immediate assertTrue on picker.isFinishing with a wait on the same condition. Choosing the other-customer row may involve an asynchronous step, such as looking up the account, before the picker finishes. An instant assertion would make the test flaky or wrong, while a wait costs nothing when the picker finishes at once.

For the description, SalesOrderFragment gets a further-information button that opens a sheet seeded with the current required date and description. On OK, onActivityResult writes both back onto the SalesOrder and marks the editor modified. SalesOrder gains a ReqDate field next to SODesc. The existing send test should open the sheet, type "Deliver before noon" into et_desc, confirm, and then assert that the posted SalesOrder carries it as SODesc. The sheet is a dialog, so the test reaches it through ShadowDialog.getLatestDialog() and idles after confirming. In REVIEW mode callFurtherInfo returns early, so a reviewed order cannot be edited this way.

For the other customer, the OtherCustomerBSDFragment becomes a real form with name, phone, economic code and address, plus a heading with the account name and accId. The confirm button appears only when the mode is not REVIEW. Confirm refuses an empty trimmed name and shows an error on the name field. The sync fixtures now carry a fourth account, and the AccSpAcc row for spId 18 maps to "1104", which SyncTest checks. The new sales test chooses "Other customer" and taps tv_customer to open the sheet. It types "Niavaran Shop" and "4110-22", confirms, and waits for "Customer: Niavaran Shop". It then adds one article and sends.

The new test should pin down the customer and account fields of the posted SalesOrder for that case. CustomerId must be 0, CustomerName and CustomerEcCode must match what was typed, and AccId must be "1104". That proves the typed values flow from the sheet through the editor into the payload, and that the account comes from the synced mapping rather than from a customer row. I am not testing the empty-name rejection here, though it would be a natural follow-up.